The page classes pass bare numbers to playSound and to SetnAnimationLoopUpOrDown_alpha. Page 8 calls playSound(4) when the rabbit's head area is touched, and it passes 0 and 1 to choose the fade direction of the head and the cloth. A reader cannot tell which sound 4 is, or whether 0 means fading up or down, without opening other classes. The call sites should say what they mean by name, so that the pages read clearly. The same sound or direction should not silently depend on a number copied by hand on every page.

In this page's setup, hasekopf fades in from 0 to 255 with direction 0 and stays hidden. tuch runs from 50 to 255 with direction 1 and starts at once. The touch handler runs on every DOWN or MOVE inside the square from 611,233 to 911,533. Each time, it starts the head's alpha animation, shows the head, hides the cloth, unlocks page turning and calls playSound(4). There is no once-only flag, so the sound repeats. That stays as it is. The problem is only readability: 0, 1 and 4 are magic numbers whose meaning lives elsewhere.

I'll refer to the direction values through named constants on Sprite2D, NUP for 0 and NDOWN for 1, and to the sound index through a named constant on CSoundManager, SOUNDNR_SEITE8 here. I'll do the same on the other pages: SOUNDNR_INTRO, SOUNDNR_SEITE3, SOUNDNR_SEITE6, SOUNDNR_ENDE and the rest. I prefer constants on the owning classes to local finals in each page, because the pages share the numbering. An enum would mean changing the signatures of playSound and the Sprite2D setter, which is a much bigger change for no gain in behaviour. The comment that mentions playSound(4) by number has to be reworded so it doesn't go stale.

The real risk is a mapping error. SOUNDNR_SEITE8 must equal 4, NUP must equal 0 and NDOWN must equal 1. Otherwise the head would fade the wrong way, or page 8 would play another page's sound. I still need to check the constant definitions and the sound loading order in CSoundManager. A test should pin those values, or at least confirm that each page plays the same sound index and uses the same direction as before. The repeat-on-move behaviour of page 8 stays as it is for now.